The first-login set-password screen is hard to read because its names carry no meaning. The field holding the "hospital" preferences helper is called prefs11, and both background tasks unpack their arguments from an array called arg0. Anyone reviewing the member-id lookup or the argument order of the two web calls has to decode these names first. I want clear, conventional names so the screen is easier to maintain. Nothing the user sees or does on the screen should change. The same preferences must be read and written, and the same calls made, in the same order.

Today initData builds a PrefsHelper over the "hospital" store and keeps it in a field named prefs11. It reads "otherPay" and "firstlogin" from it. When "firstlogin" is non-empty it shows the reset title and fills memberIdInput from "membId". Later, the success path of the submit task writes "firstlogin" as "no" through the same field. The two anonymous tasks, one calling SipWebService.resetPayPwdBug and one calling SipWebService.getSCode, each override doInBackground(Object... arg0), cast each element to String, run it through encryptParam, and pass the results on.

The trailing "11" in prefs11 is unclear and tells a reader nothing. It invites the question of whether other numbered helpers exist. arg0 is a generic placeholder that hides the fact that the array's order is a contract with executeTask. That matters here because the comments already warn that the submit task and the code task use different orders. I will rename the field to prefs and both parameters to params. That is the plain name a reader would expect for a varargs task parameter.

I am keeping this a pure rename. Neither task moves to typed parameters or a small holder object, even though the casts and the order-sensitive comments point that way. Such a change would reach into the executeTask call sites and the task base class, and the rename alone removes the reading burden. The preference keys, the order of array indices, the encryptParam calls and the web service calls all stay exactly as they are. So do the existing comments that explain the ordering. Other oddities in the file are not part of this change. I don't want a readability cleanup mixed with anything that alters behaviour.

The risks are name collisions. Before renaming I need to check that neither BaseActivity nor this class already declares a member called prefs, since a clash would either fail to compile or silently refer to a different helper. Inside each anonymous task, params must not clash with a local or parameter of the enclosing method that the body relies on. The locals inside doInBackground, such as memberId and queryPsw, already shadow fields of the same names, and the rename does not change that. Every use of prefs11 has to go, including the one in the nested success handler, or the build breaks. A project-wide search for prefs11 should confirm nothing outside this file touches the field, since it is private.

Because behaviour should not change, a test should pin down that it really hasn't. With "firstlogin" set, the screen shows the reset title and pre-fills the stored "membId". With it empty, it takes the id from the intent extra. A successful submit still stores "firstlogin" as "no". The submit and get-code requests still receive their encrypted arguments in the same order as before.